When a report is imported with parameters whose type is not among the known data types, the parameter table breaks instead of listing the row. A parameter missing a description or type can also pick up the value from the previous parameter. And if report generation throws, the failure is logged but the import carries on as if it succeeded. The table should show every parameter correctly, and a failed generation should be reported as a failure.

Right now, when the parameters are listed, each entry's attribute map is scanned, and `descripcion` and `tipo` are set only if the matching attribute exists. Both variables live outside the loop, so a parameter with no `parameterDescription`, or no type attribute, keeps the previous parameter's value. I'll reset both to empty strings at the start of each iteration so no value leaks across. When the row is added, `TIPOS_DATOS.get(paramTip)` returns null for an unmapped type, and passing null to `TableItem.setText` probably throws in SWT. I'd rather show the raw `paramTip` than hide or reject the parameter. If that is also null, I fall back to an empty string.

In the catch block around report generation, the exception is logged but `error` is never set. Setting `error = true` there lets whatever checks that flag later treat the run as failed, and I still need to confirm what that code does with it. Tests should cover an unmapped type (the raw type is shown), a missing description (the field is empty), and a generation exception (`error` is set).